When the transceiver cannot connect to its local socket at open time, the failure leaves things half-initialised: a socket object stays assigned, a dispatch handler thread keeps running, and the dispatcher is left started. A later retry then fails with "has been opened"/"已经启用了" errors or leaks threads. A failed open should leave everything cleanly closed so the caller can simply retry.

Right now the local transport assigns a new LocalSocket to `socket` and calls `connect(address)`. If that throws, the field stays set, so the next open attempt probably trips the "has been opened" check. The dispatcher's start path creates the handler before calling `transport.open()`. So a connect failure leaves a live looper thread behind, and the `isAlive()` guard then rejects any retry. At the top level, `dispatcher.start()` runs before `connector.open()`, and an exception from `connector.open()` leaves the dispatcher running while `opened` never becomes true.

I'll fix each layer at the point where the failure happens. The transport calls its own `close()` when `connect` throws and then rethrows. The dispatcher opens the transport before it creates the handler, so no thread exists yet if opening fails. The outer open calls `dispatcher.stop()` when `connector.open()` throws and then rethrows. I still need to confirm that `close()` copes with `socket` being set while `input`/`output` are null. A test should make the connect fail, check that the exception reaches the caller, and check that a second open goes past the "has been opened" / "已经启用了" guards instead of being rejected.